The garage, lock and reader command dialogs pass `Object`/`Any` as the presenter type argument to their base dialog fragment. Presenter calls from these dialogs therefore aren't type-checked. I want each dialog typed by the real command-device presenter for its own view and client, so mismatches fail at compile time.

Today GarageDialogFragment extends CommandDeviceDialogFragment with GarageClient, CommandGarageView, Object and ButtonsAdapter. The third type parameter, the presenter slot, is just Object. LockDialogFragment and ReaderDialogFragment fill the same slot with Object or Any, and ReaderDialogView fixes its own parameter to Any. So anything the base class does with the presenter is probably unchecked or needs casts. I'm filling that slot with CommandDevicePresenter parameterised by the garage view and GarageClient. I'll do the same for the lock and reader fragments and their views, and make ReaderPresenterImpl declare its type arguments. I prefer this over naming the concrete GaragePresenterImpl because it keeps the fragment tied to the interface.

For garage, the view interface itself should name the matching presenter type. Then fragment and view agree, and the compiler checks that pairing. The light feature gets its own LightPresenter extending the same generic interface.

This is type-only, so the test is the build itself: every fragment and presenter pairing has to compile without casts. The existing dialog behaviour should stay unchanged.